The gzip compress and decompress logic is copied into several classes. RequestBodyBuilder has its own private gzip helper, and BaseConfigHandler has its own gunzip loop. The shared base ZipUtil only offers decompression. Compression and decompression should each live in one shared place, so request and response handling use the same code and fixes do not need to be made per copy.

Right now RequestBodyBuilder gzips the UTF-8 bytes of the plain JSON when they exceed MAX_PLAIN_SIZE, using a private static gzip that wraps a ByteArrayOutputStream in a GZIPOutputStream. It then switches the mode to EncryptMode.GZ_RA. BaseConfigHandler carries a private gunzip with its own read loop, and ZipUtil.gunzip repeats the same loop. StreamUtil has yet another copy, but it swallows IOException and returns null. A strict gunzip cannot reuse that, so I'm splitting out a throwing StreamUtil.readBytes that still closes the stream. ZipUtil.gunzip delegates to it, and ZipUtil gains a gzip with exactly the current try-with-resources body.

In RequestBodyBuilder I'll call ZipUtil.gzip and drop the private helper along with the now-unused ByteArrayOutputStream and GZIPOutputStream imports. IOException stays imported, since it is probably still used in the file. BaseConfigHandler switches to ZipUtil.gunzip. One subtle difference is that its loop stopped on read > 0 while the shared one stops on != -1. That should be equivalent for GZIPInputStream with a non-empty buffer. A test should round-trip bytes through ZipUtil.gzip and gunzip, check that a payload over MAX_PLAIN_SIZE still yields GZ_RA, and check that gunzip throws IOException on non-gzip input.